The location picker screen is hard to read and maintain. Its view binding is typed as a receiver-audio binding that has nothing to do with the location-select layout. The top bar, back button and confirm button are wired through single-letter calls (`f`, `d`, `y`) whose meaning is unclear. Activity events and view lookups go through in-house helpers that do not say what they do.

I want the screen wired with clear, descriptive APIs. It should behave as a title bar, a back button that leaves the picker, and a confirm button that returns to the previous screen. Anyone touching it should be able to understand it without guessing.

Today `LocationSelectFragment` inflates `fragment_activity_location_select` by hand. It looks up each child with `ViewFinder.find` in a nested chain that records `missingId` for the first view not found. It then packs the views into a `ReceiverAudioBinding`. The top bar is set up with `binding.topBar.f("局地点")` and `binding.topBar.d().onClick { y() }`, and the confirm button also calls `y()`. Keyboard or activity events are hooked with `ActivityEvents.register(requireActivity(), ActionDispatcher(this))`. I can only infer what `f`, `d` and `y` do: probably set the title, add a left back button, and navigate back. Nothing in the names says so.

The root problem is that the names carry no meaning, and the binding type is wrong for the layout. I will give the layout a binding class of its own, `FragmentActivityLocationSelectBinding`. It holds the root `QMUIWindowInsetLayout2` plus the button, edit text, search layout, map view, recycler view and top bar in id order. The hand-built constructor call already passes them in that order.

I will import it under the alias `ReceiverAudioBinding` instead of renaming every use in the file. That keeps the field declaration and the constructor call untouched, so the change is mostly at the import level. A later cleanup can drop the alias.

For the top bar I switch to the QMUI calls that say what they do. `setTitle` sets the title, `addLeftBackImageButton` adds the back button, and the QMUI Kotlin `onClick` extension replaces `util.onClick`. For leaving the screen I use `parentFragmentManager.popBackStack()` on both the back button and the confirm button. That makes it explicit that confirm simply returns, with the chosen POI presumably already handed over through the adapter's select listener.

Event registration moves to `QMUIKeyboardHelper.setVisibilityEventListener`. That only works if `ActionDispatcher` implements QMUI's keyboard visibility listener, so I need to check that. View lookups become `ViewFinder.findChildView`, with `util.Views` aliased as `ViewFinder`. The lookup order and the `missingId` bookkeeping stay as they are.

I am also making `binding` non-private. It is probably reached from outside the class, such as from the dispatcher, and that is worth confirming. The same import and lookup swap applies in `PoiResultAdapter`. While there, I want `ItemBinding` to receive `titleView`, `imageCheck`, `descView` in that order. That needs checking against the actual constructor order, because swapping the two text views would show description and title in the wrong places.

There are a few edge cases. `popBackStack` does nothing useful if the fragment was never added to the back stack, so I should confirm how this screen is pushed. If any of the six looked-up views is missing, the error path must still report the right `missingId`.

A test should inflate the fragment and check several things. The binding's fields should point at the views with the matching ids. The top bar should show the title. Tapping either the back button or confirm should pop the back stack. A small adapter test should check that title and description land in the right text views.